The reaction attachment handlers, the action handler and the manager providers each name the surface type in their own way: some as a nested `Surface`, some through a direct import. Make every signature refer to the surface type the same way, so overrides keep matching the base handler and the code compiles.

In ReactionPhotosHandler, the `initialize` override takes its surface parameter as `ReactionTriggerInputTriggerData.Surface`, written as a nested member reached through the outer class import. The base `ReactionAttachmentHandler` is moving its field, its bind parameter and `getSurface()` to `ReactionTriggerInputTriggerData$Surface`. The facepile, hscroll, video hscroll, action handler and manager provider files are all changing the same way. If the photos handler keeps the dotted form, it probably stops resolving to the same type. Then the override no longer lines up with the base class, and `super.initialize(...)` may not accept the argument.

The fix I will make is to add an explicit import for `ReactionTriggerInputTriggerData$Surface` and use that name in the parameter. I will keep the existing outer-class import, since other code in the file may still use it. Nothing else in the method body changes: it still inflates `reaction_attachment_photos` and adds the view to the container. What has to hold is that the module compiles and that every handler's signature resolves to the same surface type.